DecodeHeaderListener takes its decode settings in a separate options type from the app's own options package. Glide's decode pipeline already carries these settings in Glide's own Options, and the keys it reads, such as Downsampler.DECODE_FORMAT and ALLOW_HARDWARE_CONFIG, belong to Glide. Callers should be able to pass Glide's Options to the listener directly, with no parallel wrapper type. The listener must keep the same behaviour: scaling to the target size, decode format, hardware config and colour space.

Right now the DecodeHeaderListener constructor takes an app.options.DecodeOptions. It reads the decode format, the downsample strategy, the hardware flag and the preferred colour space from it using Downsampler and DownsampleStrategy keys. It holds the hardware key as a DecodeOption<Boolean>. That app-level pair duplicates what Glide already has in com.bumptech.glide.load.Options and Option. I plan to switch the constructor parameter to Options and the local key type to Option. I am not adapting between the two types at the call site, because an adapter would keep the duplicate type alive for no gain. The null check on the hardware flag stays, because Options.get can return null when the key is not set. Downsampler and the other call sites that build the options probably also need to move to Glide's types. I still need to check whether the app.options classes can be deleted afterwards.

DecodeHeaderListenerTest is the main consumer in this file, so it changes to build new Options() and chain set calls. That relies on Options.set returning the instance the same way DecodeOptions did. The tests should still check three things. A 400x200 source scales to 100x50 for a 100x100 target. The allocator, memory policy and colour space follow the RGB_565, hardware and DISPLAY_P3 settings. A 64x64 target still decodes in software even when hardware is allowed.